The watermark module does not build yet. The mini watermark item click listener still refers to the batch-add activity and its pager fragment, the widget and main click listeners, the rainy dialog click listener, and the reward-gated path into the mini watermark editor. Those pieces are tracked as later steps (issues 5 step 2, 6, 8 and 10). I want the module to compile now, so that the watermark list sheet work can move on. Tapping an unselected mini watermark must still select it, and the deferred paths should stay easy to bring back.

Today, tapping a mini watermark whose id differs from `viewModel.selectedWatermarkId` first checks whether the host is an `AddWatermarkBatchActivity` with `isBatch()` true. If it is, it shows a `BatchSwitchDialogAction` dialog. Otherwise it writes the item's id into `selectedWatermarkId`. Tapping the already selected one takes `viewModel.selectedWatermark`, puts non-members behind a reward dialog when `AdOptionUtil.isRewardAdEnabled()` is true, and then opens the editor. That flow depends on the batch classes, `WidgetClickListener`, `MainClickListener` and `DialogClickListener`. These are exactly what the build can't resolve yet, which is probably why the module won't compile.

I don't want to delete any of that logic, because each part belongs to a tracked issue. So I comment out the unresolved imports with TODO tags naming their issue. I keep the batch `if` in place but make its condition literally `false`, with the original check and the dialog call kept in comments. That preserves the shape and the comment about batch mode, and the direct-selection `else` branch runs unchanged. The whole edit-on-second-tap block goes into one block comment tagged for issues 5 step 2 and 6. The sibling `WatermarkItemClickListener` already has `isBatch` hard-set to `false` as well, but it keeps its reward gate, so the two lists select the same way but still differ on a second tap for now.

There are consequences to accept. A second tap on the selected mini watermark now does nothing at all: no reward prompt and no editor. Even in the batch host, a tap now switches the selection without asking first. The remaining imports, such as `CommonWindowHelper`, `AdOptionUtil`, `CommonBindDialog`, `bindDialog`, `DialogRewardEditBinding` and `Ref`, become unused. They are only warnings, and I keep them for the later restore. A test should pin down two things: a tap on an unselected item sets `selectedWatermarkId` to that item's id, and a tap on the selected item leaves the state unchanged and shows no dialog.